The tele-bill lottery view model calls helpers through names that are unclear and do not match the toast utility, list adapter and client type used elsewhere. Error toasts, the lottery task list refresh and the `client` field's type all need to use the project's standard APIs so this screen builds and reads consistently with the others, such as the call-bill details screen. Nothing the user sees should change: the same toasts, the same list contents and the same sentinel values on errors.

Right now two of the view model's error handlers build a sentinel entity (`customerUrl = "-1"` for the phone bill, `status = -1` for the task action) and post it to the matching LiveData. They then show `it.msg` through `ToastUtils.v`. When lottery tasks load, the result goes to `lotteryTaskData`. The adapter is refreshed with `adapter.updateData(result.data)` followed by `notifyDataSetChanged()`. The `client` field is typed as `j5.ApiClient`. It is unclear what `v` and `updateData` mean, and they do not line up with the names the rest of the project now uses. The call-bill details view model is moving to `setList`, `setEmptyView`, `addData` and `loadMoreModule`, so this class should follow.

I will rename each call in place rather than add a local wrapper, which would only keep the odd names alive. `ToastUtils.showShort` gives the short toast that `v` presumably showed. `adapter.setList` replaces the contents the same way the refresh path in call-bill details does. I will keep the explicit `notifyDataSetChanged()` even though `setList` probably notifies on its own, so refresh behaviour stays as it is. The `client` field becomes `marquee.TeleMarqueeFactory`. Whatever assigns or reads `client` still needs a look to confirm it hands over that type and calls methods it actually has.

One edge case is `result.data` being null. `setList` probably treats null as an empty list, but I should check that. Tests should pin down that each error path still posts its entity and shows the message as a short toast. They should also check that a lottery task load replaces, rather than appends to, the adapter's items.